When a fleet uses a hardware meter and the driver's profile forces meter use, drivers connected to a Pulsar meter over Bluetooth can still end trips manually in the drop-off screen. The end-trip action should be blocked for them too, with the same message shown, so that the drop-off comes from the meter.

In DropOffFragment, when FleetInfoDB says there is a hardware meter and UserInfoDB says meter use is forced, the manual drop-off is refused only if getHardwareConnectionState() returns 3. In that case it shows printer_connect_end_trip, and the drop-off then has to arrive through processDropOffHardwareMeter. A Bluetooth meter link is tracked separately, so a driver connected that way slips through to the else branch and can end the trip by hand. I'll widen the condition to also check BtMeterApplication.getAppInstance().isMeterConnected(). I'm keeping the existing state check rather than replacing it, because the printer-based path still depends on it.

The Bluetooth connected flag has to be reliable for this to hold. Before my connector fix, disconnect() did not report the link as lost itself. It relied on the reading thread to do so, which could leave a stale state until that thread reported it. Now disconnect() reports lost only when the link was actually connected, and the reading thread skips the report if disconnect() already closed its socket. How isMeterConnected() tracks those reports still needs a look. A test should cover three cases. Manual end-trip is blocked when only the Bluetooth meter is connected. It is allowed again after disconnect(). Connection lost is reported exactly once.